The participants package does not compile. The lazy default for memsum, used only when a conversation carries no member count, declares two apply methods that differ only by return type, and its boxing apply calls itself. It should compile and still return the number of loaded users as a boxed integer.

Right now the class extends AbstractFunction0$mcI$sp and declares both an int apply() and an Object apply(). Java rejects two methods with the same name and no parameters that differ only in return type. Even if it accepted them, the Object version calls apply(), which would resolve back to itself and recurse rather than reach the int path. The real work lives in apply$mcI$sp, which falls back to the number of loaded users. So I want a single Object apply() that boxes the result of apply$mcI$sp() directly. The superclass becomes the generic AbstractFunction0<Object>. That fits the erased Object signature, and it avoids keeping a separate int overload that Java cannot express.

The sibling default for the adapter's limit, $anonfun$2, has the same defect and needs the same treatment. The other participant helpers need their $outer types corrected. I still need to check that apply$mcI$sp in this class matches what AbstractFunction0 declares, so that specialized callers get the int directly. A test should pin down three things. Calling apply() returns a boxed Integer equal to the loaded users count. The call terminates. The default is evaluated only when no member count is present.